The OTP password-reset screen calls a method named `Login`, which does not log anyone in; it sends the OTP and new password to the reset endpoint. Its locals `otpotp`, `otpnewpass` and `trackobj` are also hard to read. Several other screens copied the same misleading names. Renaming them to say what they do would make the reset flow easy to follow, with no change in behaviour.

In this activity the change button's listener trims the OTP and new-password fields. If one is empty it sets an error on that field. If the entered OTP equals `otpget`, it shows the progress dialog and calls `Login(otpotp, otpnewpass, emailormobile)`. Otherwise it flags the OTP as incorrect. `Login` posts to `URLS.OTPPASS`, parses the reply into `trackobj` and checks `success` for "1". None of that is logging in. The `Login` name looks copied from elsewhere, since `ActivityChangePass` and `EditProfileActivity` use the same name for unrelated requests. I am renaming `Login` to `resetPassword`, the two locals to `enteredOtp` and `enteredNewPass`, and the parsed reply to `obj`. The sibling screens get matching names, such as `changePassword`, `editProfile` and `sendOtp`. That way no `Login` helper is left that does something other than log in.

This is a private method with one caller, so the only call site to update is the click listener. The parameter names `oldpasInput`/`newpasInput` stay as they are for now, even though the first one actually carries the OTP; that is worth a later look. Behaviour must stay exactly the same: the same validation order, the same error messages, the same endpoint, and the same "success" handling. A test should check that a matching OTP still triggers the POST, and that a mismatched or empty OTP still sets the expected field errors without sending a request.